The wrap-content layout manager, a LinearLayoutManager subclass, uses method and type names that are unclear and do not match the RecyclerView support library API: a(...), c(...), K(), j(), C(), E(), and the types RecyclerView.l_2 and RecyclerView.p_2. Its measuring and layout methods therefore do not line up with the framework callbacks, so the class either fails to build or its @Override methods are never called. A RecyclerView using it should measure its height to fit its items, and the class should read like ordinary support-library code.

Right now the class declares `a(RecyclerView.l_2, RecyclerView.p_2, int, int)` and `c(RecyclerView.l_2, RecyclerView.p_2)` with `@Override`. It also calls `K()`, `j()`, `c(int, int)`, `C()`, `E()`, and `recycler.c(position)` / `recycler.a(view)`. None of these names are members of the support library's `LinearLayoutManager`, `RecyclerView.Recycler` or `RecyclerView.State`. The overrides can't resolve, so the wrap-content measuring never takes part in the RecyclerView's measure pass. The fix is to put the real API names in their places, matching each by what it does.

The loop bound is the item count, so `K()` becomes `getItemCount()`. The orientation test against `HORIZONTAL` is `getOrientation()`. The final call that sets size is `setMeasuredDimension`. The two padding terms added for the child height spec are `getPaddingTop()` and `getPaddingBottom()`. On the recycler, fetching a view by position is `getViewForPosition`, and handing it back is `recycleView`. The overridden entry points become `onMeasure(Recycler, State, int, int)` and `onLayoutChildren(Recycler, State)`. The latter still just calls `super`.

I could instead drop this class and rely on the plain `LinearLayoutManager`, which newer screens in the project use directly. But existing callers may depend on the wrap-content sizing, so I keep the measuring logic as it is. The try/catch around `measureChild` for `IndexOutOfBoundsException` stays. So does the null check on the fetched view, since `getViewForPosition` can throw for stale positions. The arguments fed into the measure spec and into `setMeasuredDimension` deserve a separate look: `widthSpec` is passed as the measured width, and `i` is used as a spec size. I won't fold behaviour changes into a rename.

Other files move alongside this. Some callbacks' `hideErrorPage(null)` casts change from `View.OnClickListener` to `View`, which probably reflects how that overload is declared. Those call sites should be checked to compile against the real signature. A test should pin down that the class compiles with its `@Override` annotations. It should also check that a vertical RecyclerView using this manager inside a scrolling parent is measured with a height equal to the sum of its children plus margins.